The track menu's header close button and its four toggle buttons (channels, quality, audio, subtitles) hand their content to the focus buttons through a lambda wrapper type with unclear names (P.a_2, built via P.b_2.b), not the Compose runtime's own composable lambda type. The shared cache that the close button reads from is moving to the runtime type, so the menu has to follow. The menu should keep composing and recomposing exactly as it does now. Each button's content should update when its inputs change, such as the selected quality or the override flag.

Right now AnimatedTrackMenu builds its header row and places the close button first. That button's content comes from RouteComposableCache.closeButtonContent, held in a local typed P.a_2. Further down, each toggle button gets content from P.b_2.b(key, renderer, composer). The renderers are NavItemRenderer for channels, QualityRenderer for quality, and WatchOverlayContent variants 0 and 1 for audio and subtitles. Each call site uses a fixed integer key: 436247539, -841848232, -2058019121 and -1240123760. What P.a_2 and P.b_2 do inside is unclear from their names. They clearly act as a remembered, keyed composable lambda and an instance of one.

The immediate reason to touch this file is RouteComposableCache. Its closeButtonContent and composableB fields are becoming androidx.compose.runtime.internal.ComposableLambda, built with ComposableLambdaImpl. After that, the local declared as P.a_2 no longer type-checks. Sibling screens also pass composable content into FocusButton-style helpers the same way: PlayerSettingsPanel, FilmInfoContent and StreamInfoPanel. They are all moving to the runtime type, so the track menu should too rather than keep a second wrapper alive. I'll change the local to ComposableLambda and add the two runtime imports.

For the toggle buttons, the natural replacement is ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). I keep every existing key unchanged so the remembered slot identity stays stable. I pass tracked = true because these blocks capture changing inputs. QualityRenderer takes selectedQuality, videoTracks and noVideoOverride. NavItemRenderer takes state and channels. The subtitle block takes the whole tracks object. Recomposition has to reach them when those inputs change. The trailing 0 is the changed mask, which the old helper did not take explicitly. I'm assuming 0 matches what P.b_2.b effectively did, but that still needs a look.

I considered building ComposableLambdaImpl directly at each call site, the way the static cache does. That would allocate a new instance every composition, and the block would not be updated in place. The cache can do it safely only because its blocks, ComposableBlocks.first and second, are constants built once at class load with tracked = false. One thing to watch is argument order: ComposableLambdaImpl takes (key, tracked, block), while the old P.a_2 constructor took (key, block, flag).

Nothing else about the call sites changes. The FocusButton arguments stay the same: onClose, titleText, the 24960/10 and 24582/14 flag pairs, and the remembered toggle callbacks. The replace groups and endNode pairing are left alone. FocusButton's parameter type probably has to accept ComposableLambda, or a Function2 supertype of it. I need to check ChipHelpers and m1.e_2.G. I also need to find any remaining P.a_2 or P.b_2 users elsewhere so that nothing half-migrated is left.

A test should render the menu and confirm that all five buttons show their content. It should change the selected quality track and separately flip the override flag, then check that the quality button's content updates each time. It should do the same for the channel list, audio tracks and subtitle tracks. It should also check that closeButtonContent is one shared instance across recompositions and still renders the close affordance.